The frames' dispatchEvent procedure rejects ordinary event calls. It expects the form, then a component, then two strings, but a caller passes the component, its name, the event name and an argument array. Events dispatched that way never run, so a touch or click does nothing. It should accept that shape and run the handler.

In the frames, the match4 case for the dispatchEvent selector checks the first argument against the form class (Setup, Easy, Storm), the second against Component and the fourth against String. A normal dispatch passes a component, a String name, a String event name and an Object[] of arguments. So the first check fails, and the call comes back with -786431 instead of routing on to apply4. I am changing the checks to Component, String, String, Object[] in that order. Each reject code stays paired with its position, since the code comments rely on that pairing.

The test base class needs a way to drive this the way a Kawa caller would. I am building a ModuleMethod on the frame with the selector and calling applyN, passing the component looked up from host.form.components, its name, the event name and the varargs array. I am not calling the handler directly, because that would skip the type matching this fix is about. The per-game tests set frame.$main to the running form. They should pin two things: dispatch returns true, and the handler has an effect, such as the score label reading "Score: 1" or the stored language becoming "Spanish".